After this screen is recreated from saved state, for example after a rotation, the nearby-merchant list can ignore the user's first pick from the category or distance spinner. The list stays as it was until the user picks again. Each spinner choice that differs from the current one should always clear the list and load page one for the new filter. Choices that only repeat the current or restored filter should still not trigger a reload. Filtering should work the same on a restored screen as on a fresh one.

On restore, onCreate reads selectItem, selectLocation and page from the saved bundle and sets a single reload flag to true. In onItemSelected, both the itemSpinner and distanceSpinner branches reload only when reload is false and the chosen value differs from the stored one. The flag is cleared to false after every callback. It is meant to swallow the spinners' first report of the restored choice. It is one flag shared by two spinners, though, and it only clears when some callback arrives. If the initial report does not reach the listener, the user's first real change hits reload == true and is dropped. It is also already redundant: whichever spinner reports first clears it, and every later report passes the check anyway.

The equality checks already do the flag's job. The spinners are set to the current or restored value before they report, through setSelection with indexOf(selectItem) on item, and the matching call for distance. So their first report matches selectItem or selectLocation and reloads nothing. I will remove the field, the assignment on restore and the reset at the end of onItemSelected. Each branch keeps only the "differs from current" test. I will also add a comment where the spinners get their initial selection, since the no-reload-on-first-report behaviour now depends on that ordering. One thing still needs a look: if selectItem is not found in item, indexOf gives -1. The initial report could then differ and cause one reload.

A test should restore the activity with a saved category and distance. It should check that the spinners' initial reports leave commercials and page untouched. Then it should change either spinner once and check that the list is cleared and page one is requested for the new filter. The same sequence on a fresh launch should behave the same way.